The font-name picker dialog leaks its background font-loading thread. The thread keeps running after the dialog closes, and each new dialog starts another one. Fonts that load late can also land on the wrong row: after a row is recycled to show a different name, the font for its old name still gets applied. The thread should stop when the dialog stops, and each row should only ever show its own font.

Today FontNameAdapter starts one HandlerThread when the first font request comes in and keeps its handler for every later row. Nothing ever quits it, so every time the dialog is opened and dismissed, a looper thread is left behind. I'll override onStop on the dialog so it gets the adapter from the RecyclerView, calls quitSafely on the handler's looper, and sets handler to null. Nulling it matters because getHandler probably creates a new thread when the field is null, so reopening the dialog works again. quitSafely lets messages already queued finish instead of dropping them. The same needs doing in FontDialog and in Add_Font_Screen's onDestroy.

The second bug is in onTypefaceRetrieved, which writes to the captured textView with no check. A recycled view may now be showing a different name by the time the callback runs. The row's holder keeps a position I could compare against, but I check whether fontName still matches the text with contentEquals and skip the update if it doesn't. A test should check that the handler is null after the dialog stops, and that a late callback leaves a recycled row's font alone.